The UI tests that share the common test base leak state from one test to the next. After the first test, later tests' view models still read and write the first test's database, so they see stale data instead of their own reset database. Each test should run in isolation.

The test base's site rule resets the database in before() and then installs a MockWebServer dispatcher serving the configured site pages. Activities get their ConsultancyViewModel through ViewModelProvider, which probably falls back to AndroidViewModelFactory. That factory caches a single static instance holding the Application it was first created with. Under Robolectric each test gets a fresh Application, and probably its own database file, but the cached factory keeps handing view models the first test's Application. Their database is then the first one, not the one just reset. The new news screen tests, which query vm.isSyncingNews and rely on seeded announcements, depend on this being correct.

Injecting a custom factory into the activity would touch production code. Instead I clear the private static _instance field by reflection right after resetDatabase(), so the next lookup builds a factory from the current Application. The field name is internal to the lifecycle library, so a version bump could break this. It should fail loudly, not silently, and I should confirm the name against the library version in use. A test should check that a second test sees only its own seeded rows, not data left by the first.